Two run-record queries in the running content resolver, the one by user and state and the one by user and start timestamp, each close their cursor with a hand-written null check, try/finally and closed-check. The block is verbose, duplicated, and easy to get wrong when copied. The cursor handling should be shorter and idiomatic Kotlin, with the same behaviour as now: every row is still read and logged, and the cursor is always closed.

Both query methods build an Observable that calls contentResolver.query with a selection on c_02 plus either c_22 or c_09, ordered by "c_09 desc". Each one then checks that the cursor is not null, loops over moveToNext inside a try, logs each row, converts it with cursorToRunRecord, and closes the cursor in a finally block if it is not already closed. After that comes a log of the total count. The only real problem is boilerplate that is repeated in two places.

Kotlin's Closeable.use does this directly. A safe call, cursor?.use, skips the body when the cursor is null and closes it on both normal and exceptional exit. That matches the current if/try/finally. Dropping the isClosed guard is harmless because closing an already closed cursor is effectively a no-op. I'll refer to the lambda's `it` inside the loop so the code reads clearly, and I'll leave the log strings, the record list and the total-count log unchanged.

I'd rather not extract a shared helper for the two methods yet, since their selections and log messages differ and the aim here is a minimal tidy-up. Cursor implementing Closeable is probably fine for the project's min SDK, but that needs a quick check. A test should confirm that each query returns every matching row in order, that a null cursor yields an empty list without crashing, and that the cursor is closed afterward, including when cursorToRunRecord throws.